Focusing a word from the practice pager goes wrong in both modes. Mode 0 (given an index) does not scroll the pager; it refers to the progress module's review-count query, which happens to share the scroll's name. Mode 1 (given a name) never finds the right spread, because the value passed in is a category key but the search compares it against display names. Both modes should land on the intended page.

WordFocusAction mode 0 launches DailyReviewCounts on the scope, but the explicit import of app.progress.DailyReviewCounts binds that name to the per-day review/introduction count query used for progress export. That is not the pager scroll. Removing the import should let the name resolve to the same-package scroll, which animates from page by offset clamped to the page list. I still need to confirm that this class sits in the same package as WordFocusAction and has the constructor shape the launch passes. Renaming it would avoid the clash, but the launch already uses this name. One edge case: an empty page list makes the clamp range 0..-1, and coerceIn throws there, the same as animateToPage.

In mode 1, the loop walks the spreads and stops at the first one whose left ChapterIntro, left SpellGroup or right SpellGroup matches the name. Otherwise it increments index. The incoming value is a category, so each check should compare `category`, not `name`. A null item or a non-matching type yields null and is skipped. I should check that ChapterIntro and SpellGroup both expose `category`, and what index becomes when nothing matches. Tests should cover three things: a category that matches the right-hand SpellGroup gives that spread's index; a display name no longer matches; and mode 0 scrolls to the clamped page.